The game tab's first-answer dialog can still pop up after the user has already left the main screen. If the tab is opened and the screen is closed before the backend answers, the late answer still tries to show its dialog on a destroyed screen. Nothing should appear once the screen is gone. Separately, links in the bundled fallback games list should use https, not plain http.

Today, when the game tab is selected while `game_first_push` is set, a request goes out. When its answer comes back, the dialog is shown and `game_push_key` is stored. The existing test only covers the path where the activity is still alive: the shown-dialog count rises by one. Nothing ties the answer to the lifecycle of the `FourDActivity` that asked for it. So the callback probably runs after `onDestroy` and builds a dialog against a dead window. I want the answer dropped once the screen is finishing or destroyed. One option is to cancel the call in `onDestroy`. But a response that has already been delivered, or posted to the main thread, could still land. So I'd rather check whether the host activity is still usable at the moment of showing, and cancel where that is cheap. Whether the stored push key should still update in that case needs a look. The test only pins down the dialog.

The test should build a fresh activity with `GrayStatus.game_tab` on, so the game tab exists. It sets `game_first_push`, then clicks that tab's custom view, found by the `GameFragment`'s index in `mFragments`. It then pauses, stops and destroys the activity and waits about a second. The shown-dialog count must stay at `shown + 1`. The bundled list's expected link changes to https, so the bundled data, or whatever builds its links, has to produce https addresses.